The on-device UDP file server mishandles some requests. Paths are joined with Windows backslashes, so on Android they do not resolve. A download to a client that stops answering never ends. Listing a folder that does not exist should just return no names instead of failing.

UdpFileServer builds download paths as baseDir + "\\" + argument and upload paths the same way. That backslash is not a separator on Android. Names handed out by the listing start at the base folder's own name and use backslashes. So I resolve a download from the parent of baseDir and turn each backslash into File.separatorChar. Uploads just use File.separator. The download loop only stops when the client answers. I count sends that get no reply in a row, and on the third I give up and clear chunks and totalLength.

The listing comes from FileUtil.listFilesRecursive. File.listFiles returns null for a missing directory, and the helper probably iterates that result without checking, which still needs a look. I'll make the helper tolerate a missing folder. Then I'll add a test to UdpFileServerTest that lists a nonexistent "none" folder under the app's cache dir. It should finish without throwing and leave the list empty. The test needs File and ArrayList imported.